The gas list view and the sensor table views all reach their Android context through a field called `context2`, inherited from the shared base views. The name is confusing: it reads like a second context, and new code keeps asking which one to use. I want these views to refer to their context under a plain, conventional name everywhere. Views, tags, titles and spacers must behave exactly as they do now, because pages find their child views by tag strings built from that context. This is a readability cleanup only.

Every context use in MyGasListView goes through `context2`. The constructor uses it to build the spacer TextView added at MATCH_PARENT width and heightSmall height. createPage uses it to build the LinearLayout, the two SpinnerEditText controls and the BlackBorderEditText. It also uses it to resolve the tag strings those controls are marked with. bindPage, typeListener and gasNameListener call `context2.getString` on the same resource ids to find the controls again with findViewWithTag, and initTitles fills the title list and subtitle from it. AreaRAESensorTableView, MultiRAESensorTableView and AreaRAEGasSensorTableView follow the same pattern.

Nothing here is broken at runtime. The problem is the name. `context2` suggests there is a first context somewhere with a different meaning. The field probably lives in the shared base views, CustomeGasBaseView and SensorTableBaseView, and I still need to check there whether a second context field really exists or whether the suffix is just noise. I plan to switch every subclass to a field named `context`, so the base classes have to expose their context under that name. That part is not in this view, but the subclasses will not compile until it is done.

I could leave `context2` in the base and add a `context` alias beside it. That would keep two names for one object, which is exactly the confusion I am trying to remove. So I am doing a straight rename across every subclass. No behaviour should move: each call gets the same object and the same resource ids.

The first edge case is shadowing. The MyGasListView constructor will write `new TextView(context)`. If its parameter is also named `context`, that resolves to the parameter, not the field. It should be the same object, but I want to confirm the base constructor stores exactly what it is given. The listeners are inner classes, so `context` inside them resolves to the outer field unless the inner class or a local declares its own `context`. I need to check that none does.

The second edge case is tag consistency, which matters more. createPage tags the gasType control and its edit text with one string, and bindPage looks them up by that string. The same holds for the gas name and gas value strings. If one site used a different context with a different locale or configuration, the tag string could differ, findViewWithTag would return null, and the calls on those views would fail later. So every site in a class has to switch together, and the same goes for AreaRAEGasSensorTableView, AreaRAESensorTableView and MultiRAESensorTableView. Any other view extending these bases also needs a search for leftover `context2` references. The compiler will find them once the base field is renamed.

For testing, the main check is that the project builds with no remaining `context2`. Beyond that, a test should build a MyGasListView with a few GasInfoEntry pages and confirm three things. First, the findViewWithTag lookups for the type, name and value controls return non-null views of the expected classes. Second, the pager height still equals heightSmall times the number of titles, which is three. Third, choosing a type or a gas name through the listeners still updates the value field text. Similar smoke checks on the sensor tables should confirm their tagged labels and edit texts are still found after binding.